The mode screen's button listener leans on a small vibration helper class that sister classes are dropping in favour of the platform API. Its references to ActivityMCmode (the sync start timestamp field and the case 5 delay constant) also no longer match the names that class now uses, so the listener no longer builds against it. I want the listener to compile against current ActivityMCmode and to keep its behaviour: a 200 ms buzz on API 26+ and the same timed colour sync after playback starts.

Today the two button branches that call updateButtonLabels then buzz through VibrationPattern.createEffect() on API 26 and up, and fall back to vibrator.vibrate(200) below. I can't vouch for what that helper builds, so I'll write the effect inline as a one-shot of 200 ms at default amplitude. That matches the pre-O branch and the way ModeTask does it, and it drops the util.VibrationPattern import. The SDK_INT check stays, since the VibrationEffect overload only exists from API 26. A shared helper in this file would just bring back the indirection the other classes are removing, so I'll repeat the call in both branches.

In the playback case, after extraPlayer.start() the listener stamps the owner's start instant as elapsedRealtime plus latencyMs and then posts syncTask. MultiTaskRunnable case 2 now reads that instant as startTime, so the field this listener writes has to be startTime as well. If the writer and the reader name different fields, the sync loop measures elapsed time from the wrong base. The existing comment about when the value is set gets the same rename.

Case 5 seeds delaySec from ActivityMCmode.DEFAULT_DELAY. I'll point it at STATE_NONE, but I still need to check that constant's value in ActivityMCmode and how delaySec is used further down, because a changed number would change the idle delay. A test should pin down that case 5 still resets to the start buttons and idle view with stopFlag cleared. It should also check that the colour sequence starts latencyMs after playback begins.